The history date filter binding doesn't agree with its base class on the name of the field that holds the view model. Align them so the module compiles again, and so a view model passed to setViewModel is the one executeBindings reads when it resolves the "ic_edit" drawable.

Right now HistoryDateFilterBindingImpl.setViewModel stores its DrawableResolver in this.viewModel, and executeBindings copies this.viewModel into a local before resolving "ic_edit". The base class AbstractHistoryFilterBinding probably declares the field as mViewModel. HistoryChartBinding2 extends the same base and is moving to mViewModel as well. So this file either no longer compiles, or it writes to a field that the rest of the hierarchy never reads. I'll point both the write in setViewModel and the read in executeBindings at this.mViewModel.

I'm not renaming the base field to match this class, because the sibling binding already relies on mViewModel. The parameter and the local are still called viewModel, but the this. prefix no longer matters to tell them apart. setViewModel still sets dirty bit 0x1 inside the synchronized block, and that part stays as it is.

Other bindings in the project follow their own base classes' naming, so each needs checking separately. A test should set a resolver, run executeBindings, and confirm the resolver is asked for "ic_edit" and the drawable reaches the view.